The order list screens (call and chat: all, missed, in progress, completed) no longer build cleanly. The views they look up are probably typed as nullable where the fragment fields expect non-null. The pagination listener's contract also doesn't match how every fragment implements it. The screens need to compile again and keep paging and refresh behaviour unchanged.

Each order fragment assigns the results of findViewById for the RecyclerView, the failed LottieAnimationView and the empty-state TextView straight into its fields. The lookup probably comes back nullable while the fields are non-null, so the assignments fail to type-check. These views are part of the fragment's own layout. If one is missing, that is a programming error, so I assert non-null at the lookup. I don't make the fields nullable, because that would spread null checks through every fragment. I apply the same fix to all seven fragments.

PaginationLinearScrollListener declares totalPageCount, isLastPage and isLoading as abstract vals. CallOrderMissedFragment already supplies the page count as a getTotalPageCount function, which does not override the val. I turn the three into abstract functions and have onScrolled call isLoading() and isLastPage(). ChatOrderAllFragment and CallOrderMissedFragment then override them as functions returning TOTAL_PAGES, mIsLastPage and mIsLoading. The other listener subclasses still need a check. A test should confirm loadMoreItems fires only when neither loading nor on the last page, and that stopRefresh still receives the top offset.